ComplexActivity, along with a few fragments, is full of bare integer literals. There is a raw resource ID returned as its layout, plus numeric window-feature, window-flag, system-UI and visibility values. Nobody can tell what layout is inflated or what the window setup does without looking the numbers up. Hard-coded resource IDs also break silently whenever resources are regenerated. The same behaviour should be expressed readably and kept correct across rebuilds.

In onCreate, before super.onCreate, ComplexActivity calls requestWindowFeature(1), sets window flags 1024/1024, and calls setSystemUiVisibility(2). getLayoutId returns 2131623965. The placeholder view is hidden with setVisibility(4). These map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.INVISIBLE. The activity behaves correctly today, but the numbers hide intent. The layout ID is the real hazard, because generated R values can shift when resources are added.

I'll swap each literal for the framework constant of the same value and return R.layout.activity_complex. That needs imports for Window, WindowManager and com.kt.apps.media.mobile.R. I'm choosing named constants over explanatory comments next to the literals because only the R reference stays correct when IDs are renumbered. I need to confirm that the resource is really named activity_complex and is the layout ComplexBinding expects. The existing comment about ordering before super.onCreate still holds, and I keep that order. INVISIBLE must stay INVISIBLE rather than becoming GONE, so the placeholder keeps its layout space.

The same cleanup applies elsewhere. SearchListFragment and FootballListFragment return R.layout.fragment_search_list and R.layout.fragment_football_list. FootballListFragment's LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. Other literal IDs in the project probably still need a sweep.

For testing, a check that each getLayoutId equals the expected R.layout value catches a wrong mapping. A smoke launch of ComplexActivity should confirm it is still fullscreen with no title bar, the navigation bar is hidden, and the placeholder is invisible.